The fragments and adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout), even though the lookup already returns the type the variable asks for. This clutters the code and draws lint "redundant cast" warnings. The casts should go, with behaviour unchanged.

In Track_order, the toolbar title and the popup's "out" RelativeLayout are still fetched with findViewById and then cast by hand. The neighbouring lines, num and cart, already assign straight from findViewById, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I drop them and leave the lookups, IDs and listeners as they are.

The same cleanup applies across the app: Cart_Adapter's view holder and popup, and the toolbar setup in My_Favourites, MyCart and About. I keep the other edits mechanical too. The generic version returns a different type for call sites that call a method straight on the result instead of assigning it, so those I'd probably leave alone. A wrong view type still fails at run time just as before, only from the implicit cast. A test only needs to confirm that everything compiles and that each screen's toolbar and popup still show and respond as before.